The P2P session no longer matches the conference client interface, so the build breaks. The member lookups (by id, by stream and by role) and the SDP info accessor still declare old return types. The session has to expose the same types as the interface and the other session implementations.

P2pSession overrides getMember, getMembersOfStream and getMembersByRole with MemberInfo return types, and getSdpInfo returns SdkStats from getFeature(SdkStats.class). The ConferenceClient interface now declares StreamInfo for getMember, List<StreamInfo> for the two list lookups, and SdpInfo for getSdpInfo. MoziConfSession already follows that contract, and callers such as LargeConfService iterate StreamInfo and read getType(). As it stands the P2P overrides don't compile, or don't override, against the interface. I could add adapters that wrap MemberInfo, but the three member methods only return null in a P2P session, so retyping the signatures is enough.

getSdpInfo is different. It has to look up the SdpInfo feature and not SdkStats. Otherwise it would return the wrong feature, or nothing, once the types line up. I'll check that SdpInfo is registered as a feature for P2P sessions. A test should confirm that getSdpInfo returns the registered SdpInfo instance and that the member lookups still return null.